When the wallet has no stored passV2 yet, entering the password produces a different password value than every later entry. The first entry should yield and store the same form as later entries so the password behaves consistently.

Right now the password confirmation branches on whether userInfoModel.getPassV2() is empty. If it is empty, the code takes MD5Utils.MD5 of the typed text, wraps it with PinCodeEncryption.encryptString, saves that as passV2 through WalletDaoManager, and also hands that wrapped value on as passWord. If passV2 already exists, passWord is just the plain MD5. So passWord has a different form on the first unlock than on any later one, which is probably why downstream use breaks on first entry. I could wrap the other branch the same way instead. But the plain-MD5 form is already what the existing branch uses, and code that reads passV2 probably expects it too, though that still needs a look. So I am dropping the PinCodeEncryption step and storing and passing the MD5 in both branches.

One edge case needs checking. Accounts that already saved a wrapped passV2 now go straight to the else branch. Any code elsewhere that compares against the stored value could then disagree with the MD5 form. If nothing else in the file uses the PinCodeEncryption import after this, I can remove it. A test should cover two cases. With an empty passV2, the saved passV2 and passWord should both equal the MD5 of the input. With an existing passV2, passWord should still be that MD5.